Feed list rows are still built from an older item type with date, source, size and link fields, while the feed parser now reads title, pubDate, description and the first audio enclosure's URL and length. Rows should come straight from what the parser produces, so lists match the parsed feed.

Today the `ItemData` constructor takes a `FeedItem` and fills five columns: title, `date`, `source`, `size` divided by 1000000L, and `link`. The parser's record now carries `title`, `pubDate`, `enclosureUrl`, `length` and `description`, and the listeners and repository already use `enclosureUrl`. I'll switch the constructor to the parser's `FeedEntry` and map `pubDate`, `enclosureUrl`, `length` and `description` onto the same slots. This is better than keeping a conversion step into the old type, which would only duplicate fields. The string-based constructor stays as it is.

This changes what two columns hold. Column 2 becomes the enclosure URL and column 4 the description, so every reader of `columns[2]` and `columns[4]` needs a look to confirm it expects that content. Edge cases: `enclosureUrl` is "" when no audio enclosure was read, `length` then probably stays 0 and shows as "0", and `pubDate` or `description` may be null. A test should build an entry with length 52,428,800 and check that the columns come out in order, with column 3 equal to "52".